Almost every use case declares a nested class simply called Requirements. At call sites and in imports, these identical names are hard to tell apart and easy to mix up. ObservePositionsUseCase's parameter bundle needs a name that says which use case it belongs to.

ObservePositionsUseCase.observe takes a nested data class named Requirements. It carries symbol, positionIdx and optional take-profit, stop-loss and trigger fields. observe forwards these by position to positionRepository.submitOrder and returns its Flow unchanged. Many sibling use cases also nest a class called Requirements. Anywhere two are used together, one has to be qualified or aliased, and a reader cannot tell them apart from the simple name. Renaming this one to PositionRequirements makes the name carry its owner, matching the renames happening across the other use cases. I keep it nested rather than moving it to top level so it stays next to the use case it describes. I leave the fields, their defaults and the positional argument order to submitOrder alone. The KDoc mentions the type by name, so it needs to follow the rename.

Every construction site of ObservePositionsUseCase.Requirements probably has to be updated, most likely in a view model or tests. Any imports or type aliases of the old nested name need a look too. Behaviour should not change. A test that builds a PositionRequirements with only symbol and positionIdx should check that the other fields default to null and that observe still hands the values to submitOrder in the expected order.